The member avatar upload tests repeat the same long opening in two places. Both grant storage permission, route to member 3001's page in home 1001 with role type 2, tap the avatar row, choose a local picture and answer the crop screen with a bitmap. The copies have already drifted: only one checks that the crop screen is what opens. I want that opening written once, so both tests take exactly the same path to the upload and any later change to the flow is made in one place. The tests should keep checking what they check today.

Today pickedAvatarIsPutToTheSignedAddressAndBecomesTheMembersPicture and avatarThatTheStorageRefusesStaysUnchanged each open with about fifteen identical lines. They grant READ_EXTERNAL_STORAGE and build a Bundle with memberId "3001", homeId "1001" and roleType "2". They run UrlRouter.execute with "member_info", build FamilyMemberActivity from the next started activity and idle. Then they tap the view whose text is family_member_avatar, click choose_from_local in the latest dialog, reply RESULT_OK with a 50 by 50 ARGB_8888 bitmap under "data", and idle again. The copies are not quite the same. The first keeps the crop intent in a local and asserts that its component is CropActivity. The second reads the intent inline and never checks which screen opened.

I will pull that sequence into one private static method that takes the Application and returns the ActivityController<FamilyMemberActivity>. The success test needs the controller afterwards, so the method has to return it. The refusal test can ignore the return value. The helper keeps the CropActivity assertion, so the refusal test picks it up as well. That tightens the refusal test slightly: if picking a local picture ever started some other activity, it would now fail at that step instead of feeding a result to the wrong intent. That is the behaviour I want, and it adds no new assumption beyond the one the first test already makes.

I keep the CountDownLatch, the idle callback and the server start and stop inside each test. The helper only drives the UI up to the crop result. It does not wait for the PUT, so each test still awaits putDone itself and then makes its own checks. The two tests expect different outcomes, a new headPic in one and an unchanged one in the other, so the server wiring differs and is not worth merging. A broader fixture that also stood up the server would blur that difference.

One knock-on effect is in the success test. Its later step opens the info page and picks an avatar again, and it reassigned the crop variable declared in the shared opening. Once that declaration moves into the helper, the later step has to declare its own local Intent crop. Otherwise the test no longer compiles. The rest of that second flow stays as it is. I also add the missing blank line between the end of the first test and the @Test of the second, since I am editing there anyway.

The helper stays static and depends only on the Application passed in and on the static idle and withText helpers. Its Javadoc says it opens member 3001's page by its route and answers the crop screen with a picture, so a reader knows the member id is fixed. If a later test needs a different member, I can add a parameter then, but I see no reason to widen it now.

Nothing in production code changes, so the check is that both tests still pass after the refactor. The success test should still see the PUT land at the signed address and the member's picture change. The refusal test should still see the latch released and headPic equal to its earlier value. Both now also confirm, through the helper, that picking a local picture leads to CropActivity.